The shared click handler no longer compiles against the classes it calls into. The menu item's label, the edit screen's background save task and the frame listener's selection method have all been renamed elsewhere, but the handler still uses the old names. The app should build again, with unchanged behaviour. The "editMain" menu should still keep only the tools entry selected, the save button should still save in the background, and tapping a frame should still select that frame.

ClickHandler switches on a case id and calls straight into its target's members. For the bottom menu it reads `items.get(defaultIndex).name` and compares it with `R.string.tools`, so that "editMain" only keeps the tools item selected. In case 6 it starts `editActivity.new SaveTask(false)`. In case 7 it calls `frameStyle.onFrameSelected(getAdapterPosition())`. Those members have been renamed: the item label is now `title`, the task is `SaveImageTask`, and the frame callback is `setCurrentPage`, the same name SubFilterAdapter now uses for its listener. The handler is simply out of step with them. The `EditActivity.adHeight` read in case 6 already matches the renamed static field, so it can stay as it is.

I could add old-name aliases on those classes, but then each thing would have two names. Renaming the call sites keeps one name per member, so I'll do that. The arguments stay exactly as they are: `false` still goes to the task, and the adapter position goes through unchanged, even when it is NO_POSITION (-1) during a list change. I still need to search for any other callers of the old names. A test should check three things: in "editMain" a non-tools default item is not kept selected while other menus select any clicked item, the save click runs the task, and a frame click passes the holder's position.